The game progress indicator on the external game result screen is driven through a progress-view method with the unclear name `a`. Its calls should use a clearly named animated-progress call that still fills to the earned percentage, so the screen is readable and keeps working with the progress view.

Today, when the elapsed time in seconds reaches `games.getMinTime()`, the code sets `timeLeft` to 0 and animates `gameProgress` to 100 over 1500 ms. Otherwise it animates to `getElapsedTimeInInt * 100 / minTime`. That is integer division, so the percentage is always whole: 120 of 300 seconds gives 40. Both calls go through `a(float, int)`. The name is unclear, and the next reader cannot tell whether it animates or sets the value at once. I am switching both calls to `setProgressWithAnimation` and keeping the same targets and the 1500 ms duration, so the ring still fills smoothly.

I am not using a plain `setProgress`, because that would drop the fill animation. The view class behind `binding.gameProgress` still needs checking to confirm it exposes `setProgressWithAnimation(float, int)`. A minimum time of 0 takes the first branch, so it never reaches the division. A value that fails to parse is caught, and `timeLeft` stays as it was. The log line reads `getProgress()` just after the animation starts, so it probably shows the starting value rather than the target. Tests should pin 120000 ms elapsed against a 300 s minimum to a target of 40, and reaching the minimum to a target of 100 with `timeLeft` at 0.